The password-restore error screen still calls the styled-text helper through its old utility class, UiTexts. The helper now lives in ParcelUtils, and this screen should call it there. It must keep rendering the same error string with the same arguments, so behaviour stays unchanged.

ErrorContent's invoke checks the change bits from its second argument. If those bits masked with 3 are not 2, or the composer cannot skip, it renders one StyledText call with a string loaded by StringRes.load(2131886582, composer). It passes defaults for the rest and a mask of 1019. Otherwise it calls skipGroup. The only reference to the old location is the UiTexts import and that single StyledText call.

The fix is a plain retarget. I switch the import to app.ui.util.ParcelUtils and call ParcelUtils.StyledText with the same argument list, leaving the skip logic alone. I should not reshape the call or drop defaulted arguments. The 1019 mask probably encodes which parameters are defaulted, so ParcelUtils.StyledText needs the same parameter order and types, and I still need to confirm that. Other callers of UiTexts.StyledText probably need the same update, and I'll search for them. A test should pin down that the error text still renders when the change bits are not 2, and that the group is skipped when they equal 2 and skipping is allowed.